On the customer card for KPO GPS points, three things go wrong. After a position has been saved, the map button stays disabled, so the user cannot open the stored point in a map. When location services are off, the prompt asks the user to switch them on, but agreeing does not reliably open the location settings screen. Opening the map builds a geo URI with angle brackets around the coordinates, which map apps cannot parse. All three should work.

In GenerateKpoStatDTH, the branch for a card that already has stored coordinates disables the GPS button and switches its image to location_off. It also gives the map button its map image, but it never enables the button or makes it clickable, so the user sees the icon but cannot use it. I will set mapButton enabled and clickable in that branch, next to where its image is set. The settings dialog's positive handler starts the ACTION_LOCATION_SOURCE_SETTINGS intent through detail.getBaseContext(). Starting it from the base context skips the activity. Calling detail.startActivity directly keeps it in the activity's task, which is the normal way to do it. The map URI is built as "geo:<lat>,<lon>?q=<lat>,<lon>". The brackets look like template notation that was taken literally, so I will drop them and produce the plain "geo:lat,lon?q=lat,lon" form.

CustomersJobsTest needs three updates. After the save, it should assert that map_button is enabled. After the settings prompt is showing, it should answer yes and check that the next started activity on the card has the ACTION_LOCATION_SOURCE_SETTINGS action. This only passes if the intent goes through the activity, which is what the test should pin down. The map intent assertion changes to the bracket-free URI, still with latitude first and longitude second. The float-to-string formatting of the coordinates is unchanged, so the expected values stay 48.2196 and 17.4003.